The alternate two-pane list binding class for the GarneNex fragment does not line up with the data binding library's base class. It overrides and calls short single-letter methods (a, b, d, f, g) whose meaning is unclear and which do not correspond to the library's documented ViewDataBinding API. The class also lacks a variable-setting override. It should compile against the standard library and behave like the other binding implementations in the project: map its views, invalidate on construction, report pending bindings, execute bindings and react to field changes through the library's normal entry points.

Right now the class extends FragmentGarneNexListTwoPaneBinding but talks to its superclass through opaque names. The constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 10, viewIds) and ends by calling f(). The variable setter calls a(48) and then super.g(). The overrides are d(), f(), b() and a(localFieldId, variable, fieldId). Reading their bodies, d() checks mDirtyFlags and returns true if anything is dirty. f() sets mDirtyFlags to 0x8 and schedules a rebind. b() takes a snapshot of the flags under the lock and applies them. a(...) switches on local field 0 (loading) and 1 (showFilter). So the logic is intact, and only the names are wrong.

Because every one of those methods is marked @Override, each name has to match what the library's ViewDataBinding declares. I will map them by what they do. d becomes hasPendingBindings, f becomes invalidateAll, g becomes requestRebind, b becomes the protected executeBindings, and the three-argument a becomes the protected onFieldChange. The single-int a(48) becomes notifyPropertyChanged(48). The static mapping call becomes mapBindings, which takes an extra argument for included layouts. I pass null there, as the sibling classes do. I am not adding a compatibility shim that keeps the short names, because the library calls the real names. A shim would leave these overrides unused.

The base class probably also expects setVariable. The sibling implementations being reworked the same way (FragmentDashboardItemLabelBindingImpl and the non-Alt GarneNexListTwoPaneBindingImpl) each gain a setVariable that returns false, and I will do the same here. Whether this layout's viewModel variable should be routed through setVariable still needs a look. The dirty-flag values, the 0x4 mask in the setter and the switch body stay as they are. The visibility change to protected on executeBindings and onFieldChange matches the library's declarations.

This needs to be done consistently across the other binding implementations. The dialog label class, for instance, also uses ViewDataBinding.a for what is really safeUnbox. For testing, building the project is the main check, since a name mismatch fails at the @Override. Beyond that, I would inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and changing loading or showFilter marks the binding dirty again.